The poem hub's online-user count misbehaves. If a user's status changes so that nobody is online, the label keeps its old number instead of showing zero. The hub also goes on counting users after its screen is left, and reacting to sign-ins after it is gone. It should stop both.

In onChildChanged, online_users is reset to 0 and findUser() is called. Each online user seen in onChildAdded increments the count and rewrites tv_online. The label is only written when an online user arrives, so if nobody is online after the reset it keeps the last number. The fix is to write "0 online" right after the reset. Then an empty result shows zero, and each online user replayed afterwards overwrites it as before.

The Users listener, listener_3, and the auth state listener are never removed. onPause is empty. The count listener belongs to the view, so I remove it in onDestroyView. It can probably be null if no view ever registered it, so I check first. Once the view is destroyed it should no longer update a label.

The auth listener is probably registered for the fragment's whole life, so I remove it in onDestroy. Removing it in onDestroyView would stop it while the fragment sits on the back stack.

A test should cover three things. After navigating away and adding an online user, the old view's label stays unchanged. Returning shows the fresh count. Once the fragment is destroyed, a new sign-in leaves user_id alone.